On the debug screen, only the buttons respond. Toggling a switch or picking a server from the radio-button list does nothing, because the adapter in the lazy initializer is built with a button handler alone. Switches and server selection need to reach the debug presenter again.

Today the debug-screen branch of LazyInitializer builds a single button-click reference to DebugPresenter.onButtonClick and passes only that as onButtonClick to SettingsAdapter. The switch and radio-button callbacks are left out, so SettingsAdapter probably falls back to a no-op default for them. The other file's case 20 shows what is missing. It wired onSwitchChecked through a two-argument reference and onRadioButtonSelected through a one-argument reference, and passed both positionally with a default mask. That case is being cut down to a comment pointing here, so this branch becomes the only place the adapter is built.

I'll add a ListenerDispatchFunction of arity 2 for onSwitchChecked(SwitchType, Boolean) and a ScreenFunctionReference of arity 1 for onRadioButtonSelected(RadioButtonType). Their indices are 1 and 15, the same as the comment names, and both are bound to fragment.presenter. I pass them by name rather than copying the positional call with its null slots and mask, so the defaults stay with SettingsAdapter. I still need to confirm that those dispatch cases in the .screens pieces actually call the presenter. A test should toggle a switch and select a server, then check that the presenter receives the matching item and boolean.